In ClassesPresenter, listenEvent() checks by hand whether the previous RxBus subscription is still active before unsubscribing it. The same kind of check is probably repeated in other presenters. It should use the project's shared subscription-status helper, so the logic is written once and stays consistent.

Right now listenEvent() tests rxBusSubs != null && !rxBusSubs.isUnsubscribed(). If that holds, it unsubscribes the old subscription and then resubscribes to CollectEditEvent on RxBus. The logic works, but it is a null-and-state check that probably shows up wherever a presenter manages a Subscription. RxUtils in core.util offers checkSubscribing, which I expect does this same test. I still need to confirm it treats null as "not subscribing" and an active subscription as true, or the unsubscribe branch would change meaning. I'll import RxUtils and swap the inline condition for RxUtils.checkSubscribing(rxBusSubs). The unsubscribe call and the resubscription stay as they are.

The edge cases are a null field on the first call and an already-unsubscribed field. In both, nothing should be unsubscribed. A test should call listenEvent() twice and check that the first subscription ends and only the new one gets events.